In the combine-style loop of class p_2, each pending update is cast to an opaque short-named type and read through fields a and b. That hides that each update is a flow index paired with its value. It should use Kotlin's standard indexed-value type with readable field names. The merge logic must not change.

The loop takes each received item, unboxes it through gi.l_2.a, and casts it to bh.v_2<*>?. It then reads update.a as the slot index into values and update.b as the new value. The cast is the same at both points: the first receive and the drain loop on channel.a(). Reading the two fields is the only way to see that the type is an index paired with a value. This matches IndexedValue, whose index and value properties say what they hold. Other files in the same effort are moving from short aliases to the real Kotlin types, for example KClass and IntRange, so I do the same here rather than renaming or documenting bh.v_2.

Both casts have to change together. If only one changes, the loop mixes two types. The nullable casts stay as they are, so a null update still returns done. The epoch check, the handling of absent, and the break when a flow reports twice stay untouched. I still need to check that whatever produces these updates really sends IndexedValue; otherwise the casts fail at runtime. A test should combine several flows and pin down two things: the transform runs only after every flow has emitted, and two emissions from one flow in the same epoch leave the second value in place until the next pass.